When a call fails with one of our own domain errors from the middleware or SMS layer, the IO retry helper keeps retrying it, sometimes indefinitely, because those errors are IO exceptions. Only genuine transient IO failures should be retried. Domain errors should surface immediately to the caller.

Today retryIO wraps block() in a try that catches any IOException, swallows it, waits currentDelay, grows the delay by factor up to maxDelay and tries again, with times defaulting to Int.MAX_VALUE. MwException and SmsException are apparently subclasses of IOException, so a deterministic failure such as an error reported by the middleware or SMS gateway is treated like a dropped connection. With the default times, a caller can spin on that error without end. Even when times is bounded, the real failure is only seen after the last attempt, if the final call rethrows at all; I still need to check that path.

The smallest fix is to check, inside the existing catch, whether the exception is an MwException or SmsException and rethrow it at once, so nothing else about the backoff changes. I could split these types off from IOException, but that would change every other place that catches them as IOException, so the check inside retryIO is the narrower option. Subclasses of either type are covered as well, because the check uses `is`. I also need to look at whether other domain exceptions derive from IOException and should be excluded too, and I am adding a short KDoc describing the retry rule. Tests should check three things: a block that throws MwException is called exactly once and the exception reaches the caller; the same holds for SmsException; and a plain IOException is still retried until the block succeeds.